On the About page, tapping a course in the course list only logs the course title and does nothing visible. Members expect a tap on a course to show that course's upcoming classes in their remembered store, so they can find and book a class straight from About.

Right now the onItemClick handler in CourseListFragment just logs the course title. The app already has a course search in MainActivity that takes a criteria type, an id, a name, a store and optional dates, and it hands back a result that can go to showSearchResult. So I don't want to build a second listing screen. I'll cast getActivity() to MainActivity and call searchCourse with SearchCriteria.Type.COURSE and the course's id and name. The store comes from AppConfig.chooseStoreName and chooseStoreId. The two date slots stay null, and the callback passes result.getData().getItems() to showSearchResult. This reuses the existing search, the search-results dialog and its row format.

The cast assumes the fragment always sits in MainActivity, which is probably true because that is the app's one Activity. A test should set the remembered store, click the first course row and settle. It should then check that the "Search results" detail has more than one row, and that every row with ": " names that course and ends with the store name.